The translator MIDlet's controller does not build. It imports List from a misspelled package, and it is wired to an older set of screens, an older string store and an older input box instead of the current ones. Beyond that, the only way to keep edits from the line list today is "save and exit". A user translating a long file cannot write progress to disk and keep working. I want the controller driving the current screens and store, so that opening a JAR, a plain file, settings and about all work again, and I want a plain save on the line list that writes the file in its original format.

Right now the commandAction dispatcher compares the incoming Displayable against accessors on Screens, reads text from InputBox's okCommand and cancelCommand, and keeps a private TranslationStore. That store gets filled by store.load(path) the moment a file is picked. The import of List comes from javay.microedition.lcdui, which cannot resolve, so the class fails to compile before any of the flow matters. From the line list, the only ways out are saveExitCommand and exitCommand.

The deeper issue is when loading happens. A file can be plain text, a class file, length-prefixed records or an indexed table, and the store can only parse it once it knows which format the open menu chose. So when a file is picked I only call store.setFileName(...). The worker reads the open menu's selected index, maps it to a mode and calls store.load(mode) itself. Because that worker reaches into the MIDlet for the store, the field can no longer be private, so I make it package-visible. The old static customText turns into TextFileStore.dataDir, which is filled from the luaOpenedAlert text before translation starts.

I am pointing the controller straight at MainScreens, TextFileStore and FileBrowser's OPEN_COMMAND and CANCEL_COMMAND. Keeping a bridge to the old Screens names would leave two screen registries, and the identity checks like d == X() and c == Y would only ever match one of them. Every branch has to be renamed together, along with the trailing comments. The settings branch switches to copyChoice, jarOnlyChoice, originalTextChoice and stepGauge, and it reads and writes Settings.rewriteBeforeSave and Settings.useJarFilter. The Settings class probably needs the same renames, so I still need to look at it. The index convention stays as it is: 0 means true, read back through Util.isFirstIndex, and the gauge is narrowed to a byte.

For the new save, I handle saveCommand on editMenu by calling store.save() and staying on the list. That way the user keeps their place and can save again later. I leave the save-and-exit and exit paths as they are.

A few behaviours have to survive the renames. The plain-file branch declares a local filePath that hides the field, so the archive path is never polluted by a loose file. Both extraction branches still go through filePath + ".tmp". The off-string form still runs Short.parseShort on the field before it starts anything, so a value like "1.5" throws and the user stays on offStringForm. The worker then reuses that number to preselect a row, but only when the row is in range. Edits stay keyed by Integer list position in store.edits and store.lines, and an empty translation field still leaves the earlier translation and the list row alone.

Tests should cover several things. Opening a text file, editing one row and pressing save should write the lines back joined with CRLF. For a class file, edited constant strings should be written with their new length, so the patched class still loads and shows the new value, while class and package names never show up as lines. Length-prefixed records should open at the requested line and keep correct length bytes after an edit. On the menu side, tests should check that the main menu's title and entries are right, that about's OK returns to the main menu, and that settings saved once come back after a fresh start on the same store.